Tapping an event's photo in the events list darkens it and opens the event detail. But a scroll that starts on the photo also opens the detail screen, and the photo stays dark after release. A scroll should open nothing, and the photo should return to normal after any touch.

The touch listener on the event photo returns true, so it takes the whole gesture and still gets UP or CANCEL. As its comment says, both end in the same branch. That branch sets the same 0x77000000 SRC_ATOP color filter again instead of removing it, so the overlay never goes away. It then fills iEventDetail with the id, venue id and the rest and starts it. CANCEL arrives when the list takes the gesture over for a scroll, so any drag that starts on a photo opens the detail screen.

I keep the shared branch, since both endings need the overlay gone. In it I clear the color filter and invalidate the view, still guarded by the null-drawable check. Then I stop early on ACTION_CANCEL, before any extras are put or the activity starts. I also update the comment to describe this.

A test should dispatch DOWN then CANCEL on the photo and assert that nothing is started. It should then send DOWN then UP and check that the detail intent still carries the right extras.